The adapters call the view holder through numbered variants such as setVisibility2, setImageResource2, setEnabled2 and setTag2, next to plain setText and setBackground. These names are confusing and inconsistent. The adapters should use the plain helper names, and rows must look and behave exactly as they do today.

In TaskHistoryAdapter the divider under the last row and the remark line are toggled through holder.setVisibility2, while text, background and avatar go through unsuffixed helpers. It is unclear what the "2" means. Since the sibling adapters (SuperviseHistoryAdapter, UserAdapter, UserAdapter2, UserAdapter3) switch to the plain names at the same time, I'm probably removing the suffixed variants from the shared holder. That means every caller has to move together, or the build breaks. I rename rather than keep aliases, so that two names for one operation don't persist.

The behaviour has to stay identical. The divider is still GONE only when position equals dataList.size() - 1. An empty remark still hides tv_desc, and the text is still set only in the visible branch. I still need to check that setVisibility on the holder has the same semantics as the old variant, for example if the old one did a null check on the view. A test should bind the last and a non-last row, with empty and non-empty remarks, and assert the visibility of v_line and tv_desc.